The GraphQL response adapters build their FIELD_NAMES lists through a project-local helper, util.ListFactory. Some adapters call its listOf and others its fromArray. Each adapter should build these lists with the standard Kotlin collections call instead, so the project no longer depends on the local helper.

Today AnnouncementsAdapter2 builds FIELD_NAMES by calling ListFactory.listOf on a two-element array, "announcements" and "splashAnnouncement". Sibling adapters such as BalanceAdapter2, NameValuePairAdapter, AccountAdapter2 and PoliciesAdapter call ListFactory.fromArray for the same purpose. Two entry points that do the same job, in a helper outside the standard library, is the thing to remove. Kotlin's CollectionsKt.listOf already accepts a varargs array from Java, so I switch the import and the call to that. I keep the raw List type and the field order, since the read logic probably matches fields to list indices.

This is a sweep across many adapters, not one file. Every import of util.ListFactory has to go. Once nothing references ListFactory, it can probably be deleted, which still needs a check. A test should pin down that each FIELD_NAMES keeps the same contents in the same order, so field selection in fromJson does not change.